The call video views have duplicated sizing logic. CallSurfaceView and CallTextureView each carry an identical copy of the "grow the box to the video's aspect ratio so the video fills it" math in onMeasure. The two copies should not drift apart, so this calculation should live in one place and both views should measure identically.

Today CallSurfaceView.onMeasure starts from getDefaultSize(0, …) for width and height. When the video and box dimensions are all positive, it scales by the larger of the two width and height ratios, so the video covers the box and the overflow is cropped. It then rounds the result. Otherwise it leaves the default size alone. CallTextureView has the same code line for line. Any fix to rounding or to the zero-size guard would have to be made twice, and it is easy to forget one copy.

I'll pull the math into a package-private static helper on CallTextureView. It takes the video size and the box size and returns a width/height pair, and both onMeasure methods call it. A shared base class isn't an option, since one view extends SurfaceView and the other TextureView. A static helper also makes the logic testable without a view. A test should check that the larger ratio is used, that rounding is correct, and that the input box comes back unchanged when any dimension is zero.